The media rows in the post editor misread upload states. A picked item shows as already sending before its upload begins, nothing is shown while the transfer runs, and a failed upload does not offer the row's retry. Each item's states should match what its row expects: waiting, in progress, stored with its url, or needs retry.

Right now `createMediaItem` gives a new image or video the state `UploadComplete`, which the `UploadState` doc describes as "while the transfer runs" for `PostEditorViewModel`. `upload` reports only one outcome through `onState`: `UploadCancelled` with the url stripped of its `?` signature, or `UploadFailed`. It never reports progress. The rows (`BaseMediaViewHolder`) read these classes differently. For them, `UploadFailed` means not yet started, `UploadProgress` means running, `UploadCancelled` means stored, and `UploadComplete` means retry. Renaming the sealed classes would reach much further, so I am remapping which state each step reports. I am also exposing the sequence as a flow that starts with `UploadProgress(0)`, so the editor's job can collect it per item. `upload` stays as a wrapper around that flow. A missing `localUri`, a non-UPLOADED status and an `ExceptionResult` all end as `UploadComplete`.

Other code has to follow. The `UploadState` doc needs updating. The view model needs a collector that forwards each state to the row and counts the item as added once the upload ends. Its `hasUploadingMedia` probably needs a look, because it relied on the old meaning. The test should check several things. A new item starts as `UploadFailed`, and exactly one PUT is made. Exactly two states are reported: progress first, then `UploadCancelled` with the unsigned url. A 403 from storage ends as `UploadComplete`.